In the victory-screen setup of Camera, a local variable named `font` only aliases the `gameFont` field and is used twice. It adds noise to an already dense switch case. Remove the alias and read `gameFont` directly, keeping the win-text layout and scroll length exactly as they are.

In case 3 of the switch, the victory screen, the code copies `gameFont` into a local `Font font`. It then uses that local for two things: wrapping `endingText` to `screenWidth - 20` into `winLines`, and computing `winTextHeight` as twice the font height times `winLines.length + 3`. Nothing reassigns the local or the field in between, so the alias does no work. It also puts a block-level declaration inside a switch case, where a name like `font` could clash with a declaration in a later case.

I am referencing `gameFont` directly in both places. I considered moving the declaration into a braced block, but that keeps the indirection for no gain. Behaviour should be identical as long as `gameFont` is not changed concurrently while this case runs. That is probably true, but it is worth a glance at the other code that writes `gameFont`. A check should confirm that `winLines`, `winY`, `winStartY` and `winTextHeight` come out with the same values as before.